The city picker screen has no test that a real tap on a city's name selects it. Today's tests only cover what the list shows, such as falling back to the default city when loading fails. A user taps the visible city name, not the row in the abstract. If that tap stopped working, nothing would catch it. The test should confirm that tapping a loaded city's name saves its city code and closes the screen.

The existing tests for SelectionCityActivity open the screen against a stubbed server path and check the city names in the list. One checks that a failed load falls back to 长沙市. None of them touches the list. A test that called performItemClick would skip the part that matters: whether touching the tv_city_name text inside the row reaches the selection logic. A child view might consume the touch, or the row might have no click handling at all. So I want a real touch sequence dispatched on the ListView at the name's position.

I stub a single city, 武汉市 with code 420100, and open the activity. Then I find the name view in the first row. I build its coordinates relative to the list by adding each ancestor's left and top, walking up until I reach the list. After that I call pass() and send ACTION_DOWN, then ACTION_UP 50 ms later at the same point, and let the looper idle so the click is handled. The assertions are that AppSettingsCache reports 420100 as the city code and that the activity is finishing. If the tap never got through, the code would stay unchanged and the screen would stay open. That makes the test sensitive to the touch path rather than to the list content alone.